Every call that reads a field value or a context entry still carries an explicit cast, such as (Integer), (Long), (String) or (IField), even though the requested type is already passed in as a class argument. The casts clutter the formatter code, repeat the type, and can drift out of step with the class argument. The formatters (HiCap header and payload, CPP, Ziplog, SPBAG, CTF) should read these values with the type taken from the call itself and no redundant casts. Behaviour and output must stay exactly the same.

Today HiCapHeaderFormatter reads utcTimeMicroseconds, duId, traceGroup, traceId and the string id through IField.getValue(long.class) or getValue(int.class), and then casts the result to Long or Integer by hand. The other formatters do the same with String, with IField elements taken from getFields(), and with CtfContext from context.get. The casts exist because getValue, getFields and get probably return Object or a raw list. The need is to make those APIs generic, so that getValue(Class<T>) returns T and getFields() gives a typed list. That change sits in the interfaces, which I still need to update, and the casts at the call sites then become redundant.

I could leave the casts in place, since they still compile after the interfaces are made generic. But they add noise and hide the fact that the type now comes from the argument, so I am removing them everywhere. Primitive class literals need care. getValue(int.class) with T bound to Integer unboxes into int variables, as it did before, so a null value still throws just as the old cast-and-unbox did. The null checks around utcTime, duIdField and stringId stay where they are. In SpbagFormatter I am also renaming the parameter parserUtil to spbagLayer, because it names what the parameter really is.

Tests should confirm that the formatted output does not change. That means the time-0 default when utcTimeMicroseconds is missing, zero trace ids when there is no header, the stridItem lookup by string id plus producer id, and the planktonHeader skip when picking the signal field.